When a book is shared to WeChat for the first time, a gift dialog appears to announce the coins earned. Nothing checks that its animation is actually visible. If it ends up laid out with no width or height, the reward goes unseen without any signal. We want a test that catches this, because the gift moment is the point of the share reward.

The existing share test signs in, sends a book through WXEntryActivity, and checks that the setshare request reaches the dev server and that the w8 toast appears. No test reaches the first-share path where GiftDialog opens. To get there, the signed-in user must have no record of past shares. I am signing in as reader2 and reaching into AccountRoutes' private "users" map with ReflectionHelpers to give user "1002" an empty "shared" array. This assumes "1002" is reader2's id and that the server reads "shared" to decide whether the gift is due. Both need a check in AccountRoutes. Reflection avoids adding a test-only seeding route to the dev server, though it breaks if that field is renamed.

After the share I wait until ShadowDialog's latest dialog is a GiftDialog. Then I take the first child of the container R.id.o3, which is probably the animation view, and assert that both its width and its height are above zero. The assertion is about size and not about the animation playing, since a view with a zero dimension is exactly the invisible case. If the container is empty, getChildAt(0) returns null and the test fails with a null pointer error rather than a clean assertion, which is acceptable for now.